The API model classes, starting with the recursive Child tree, are annotated with cryptic aliases (p_2, w_2) imported from packages like r5, R4 and x5. It is unclear what these mean. The models should use the standard, readable Jackson annotations so JSON mapping is obvious and maintainable.

Child is currently marked with p_2(ignoreUnknown = true) and each constructor property carries w_2 with its JSON key, such as "search_title" and "child". The imports come from r5, while sibling models import the same names from R4 or x5. The argument shapes match Jackson's JsonIgnoreProperties and JsonProperty, so I read them as those annotations under unclear names. I will import com.fasterxml.jackson.annotation directly and swap each use one for one, keeping every key string exactly as it is. I am not renaming properties or reworking nullability. search_title, for example, keeps its snake_case property name.

The same substitution goes across the hopps, cart, deliverystate, personalisation and contextapi models. It must keep tricky cases intact, such as ContextConfig's "ixnoBex" key on the ixnobex property. I still need to check that jackson-annotations is on the module's classpath. A deserialization test should parse a nested Child JSON with null and empty child lists and unknown fields, and confirm the keys map correctly.